The luminaire screen's pager adapter is a class named LuminaireList, which reads like a collection of luminaires rather than a fragment page adapter. That name misleads anyone reading or extending the paging code. It should have a name that says what it does, and the activity should keep working the same way.

LuminaireActivity keeps a pagerAdapter field typed as app.core.LuminaireList and imports that class. Judging by the field name and how the activity uses it alongside TabViewPager, FragmentPagerBase and the dots indicator, the class is really the adapter that supplies the pager's pages. The name suggests a data list, and that is confusing. I'm renaming the class in app.core to PageAdapter and updating this activity's import and field type to match. Nothing about its behaviour changes.

I'm renaming rather than wrapping or aliasing, so only one name exists for the class. That means every other reference to LuminaireList across the project has to be updated in the same change, or the build breaks. Layouts, other activities, fragments or tests may instantiate it, and I still need to search for those. The check is that the project compiles and the luminaire pager still shows the same pages, with the dots tracking the current page.